The message classes in this package extend and refer to base types with unclear names, such as zzbxk, zzbyu, zzbzb and zzbxf, and call helpers like zzac and zzaf. That makes them hard to read and maintain. They should refer to these protobuf-lite runtime types and helpers by their readable names, with unchanged behaviour, so the code can be understood and compiled against the standard lite API.

Each message class, zzbav among them, extends zzbxk and implements zzbyu. It keeps a volatile zzbzb parser field and registers its default instance through zzbxk.zzaf in a static block. Its dynamic-method switch builds message info with zzac and lazily creates a zzbxf parser under double-checked locking. From how they are used, these map to GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, newMessageInfo and registerDefaultInstance. I plan to apply exactly those renames and leave structure, field layout, the objects arrays and the empty info strings as they are.

Renaming in place keeps the switch cases, the locking pattern and the field names zze and zza intact, so behaviour should not move. Adding wrapper or adapter classes would only add indirection. The rename has to be consistent across every sibling class in the package, including zzbkk, zzbkv, zzbkq, zzbla, zzblc and zzble. I still need to check that the readable types exist with matching signatures, and that nothing else still refers to the old names. A test should confirm that the parser is still created once and cached, and that default instances still resolve through registration.